Several screens call string helpers through opaque names such as C7.q_2.A. This includes the sign-in row of the login settings, whose enabled state depends on the URL. Readers have to guess what these checks mean, and comments can only point at the cryptic name. The calls should read as standard Kotlin string operations, with the same behaviour, so the code and its comments are understandable and easier to maintain.

In LoginContent, the sign-in row is disabled when loadingState is true or when C7.q_2.A returns true for urlState's value. The comment can only say "whenever C7.q_2.A returns true", which tells a reader nothing. The other call sites use the same helper in the same pattern: a blank title gets a fallback string, a blank query becomes null, and the selection menu and no-result message are gated on it. Together they suggest it is probably Kotlin's isBlank. Before switching, I still need to confirm that C7.q_2.A really has isBlank semantics.

I'll call kotlin.text.StringsKt.isBlank directly, import StringsKt, and name it in the comment, rather than wrapping the old helper in a new alias. The condition and the ternary stay exactly as they are. Sibling files get the same treatment, including the replace and repeat helpers. A test should pin down that an empty or whitespace-only URL keeps the row disabled, a non-blank URL enables it when not loading, and loading disables it regardless.